Callers across the app, including this lottery reward fragment, still read login state, user id and token from TokenStore directly. The feedback entry check and the two read-only "UID:" form fields pull isLogin and userId from it. Login status should come from one place, LoginManager, so every screen agrees on whether the user is signed in and who they are. Move these call sites to LoginManager. Behaviour must stay the same: the same gating on login and the same UID text in the form.

Right now LotteryRewardFragment imports TokenStore and uses it in three places. openFeedback checks TokenStore.getInstance().isLogin before opening the aiSee feedback page. Two blocks inflate reward_form_edit_text, disable the field, and fill it with "UID:" plus TokenStore.getInstance().userId. The same direct use appears in other callers too: the raffle, wallpaper, reply-comment and webtoon viewer view models, the home repository's ticket count, the page-end like view, the gift remaining-time string, and the OAuth dialog's access_token parameter. All of these move over to LoginManager.

I keep the change mechanical. I swap the import and replace TokenStore.getInstance() with LoginManager.getInstance(), using the same member names, isLogin and userId. I could wrap the lookup in a local helper inside the fragment. I don't, because the other files each call LoginManager.getInstance() or LoginManager.instance inline, and doing the same here keeps the code consistent. LoginManager has to expose isLogin, userId and getToken with the same meaning TokenStore had, and its instance property must be usable from Kotlin the way the like view and gift data use it. I still need to check that LoginManager returns the same values at the same moments, especially right after login or logout, because the reply view model's comment says it depends on reading the state fresh on every call.

Any leftover TokenStore imports elsewhere should be searched for and moved over. A test should check that openFeedback takes the logged-in branch only when LoginManager reports a login, and that both UID fields show "UID:" followed by LoginManager's userId. A logged-out user should still fall through to the else branch as before.